On Android 8.0 (API 26) and later, tapping "install" after an update download on the login-select screen crashes or fails if this app is not yet allowed to install packages. The handling depends on the main screen's static instance, which is never set when the user is still logging in. The login screens should handle this on their own. They should ask for the install permission, and if it is refused, take the user to this app's "install unknown apps" settings page so the update can continue.

Right now the install button's click handler checks canRequestPackageInstalls() on API 26 and above. If installs are allowed it calls IntentInstall(mFile). Otherwise it calls MainActivity.instance.IntentToApk(). The code comment itself says MainActivity.instance must be set at that moment, and on the login-select screen that is probably not the case because the main screen may never have been created. The result is most likely a null dereference, so the update flow cannot finish for users who have not granted the install permission.

I want this screen to own the flow. On denial I will call ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 0, and override onRequestPermissionsResult. If code 0 comes back empty, which means the request was interrupted, or not granted, I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for getPackageName(), using startActivityForResult code 2. I could reach for some other shared helper instead, but that would keep the dependency on another activity's lifetime. LoginActivity has the same click path and the same reliance on MainActivity.instance, so it needs the identical override and call. I also need the Settings and ActivityCompat imports.

The test's update helper should take the install view. It sets canRequestPackageInstalls to false, because Robolectric keeps that value between tests, and then clicks install. It asserts the last permission request used code 0 with exactly that permission string. It then feeds a PERMISSION_DENIED result and checks that the next started intent has the unknown-sources action and the package URI. Finally it clears the leftover started activities and restores the install flag.